Ticking the auto-connect box in a simulator's settings has no lasting effect. After confirming the save and opening that simulator's settings again, the box is unticked. Starting the app again does not open the simulator's control screen either. The tick should be kept, so that reopening the settings shows it ticked, and a fresh start of the home screen should go straight to that simulator's control screen. This lets someone testing with the 602 or 522 simulator skip picking it by hand on every launch.

The settings for the two simulator addresses, CC:CC:CC:CC:CC:CC and DD:DD:DD:DD:DD:DD, go through a validation pass in Utils when they are loaded. That loop runs q from 3 while q < 15, so it covers index 14. For each entry it strips every non-digit and writes "0" if nothing is left. Index 14 is probably where the auto flag lives as "true" or "false". The loop turns "true" into an empty string and then into "0", which explains why the tick disappears. The home activity also never checks this flag for simulators, so even a flag that survived would do nothing at startup.

I will narrow the validation bound to q < 14 so the numeric fields are still cleaned and the flag is left untouched. Adding a string special case inside the loop would do the same job with more code. In the home activity, I will go through mControllers right after the two simulators are added and call openController on each one whose loaded setting 14 equals "true". At that point the list probably holds only the simulators, but that needs a quick look. A value that has already been saved as "0" does not equal "true", so that simulator simply stays closed, which is the correct outcome. Whether real controllers have their own auto-open path should also be checked.

The test should cover the whole flow. It opens the simulator through TrainControlActivityTest.openSimulator and picks menu_settings. Then it ticks autoCheckBox, presses back, confirms the dialog's positive button and idles. A second TrainSettingsActivity built from the same request must show the box ticked. A new home start must launch TrainControlActivity with a Controller extra whose MAC address is SIMULATOR_602.